The arrivals parser has no test for the cases where a bus-stop response should be rejected. An estimate it cannot read, a missing last-update timestamp, or an update time clearly in the future should fail the fetch instead of producing misleading arrivals. Small clock differences must still be accepted.

The existing ArrivalsParserTest builds a pole response with pole("tuzsa-42", now) and checks failures through expectFailure, which returns the NetworkException. Nothing there yet covers the three ways a payload can look valid but be unusable. The first is estimate text the parser does not know: a word like "pronto" in place of "12 minutos.". The second is a missing "lastUpdated" key. The third is a timestamp ahead of madridNow(). I probably want these as test coverage only, and I still need to check that the parser enforces each case rather than assuming it does.

I'm putting all three in one test because they share a single rule: the whole fetch fails, and the parser does not quietly drop one arrival. I derive each bad case from a valid pole with string replace or a shifted clock, so each one differs from a good response in only one way. Clock skew is the edge case. Three minutes ahead must fail. One hundred seconds ahead, inside the roughly two-minute window, must still parse, and should give the three arrivals the normal pole yields. That pins the tolerance from both sides.